The app decides whether the user is a SmarTone subscriber partly from the phone's device identifier. That identifier is an unreliable basis for knowing whether the user is on SmarTone, and newer Android versions probably restrict access to it. Subscribers should be recognised by the carrier their SIM and network belong to. Anyone else should still be refused.

Today `nonSubscriberIsRefused` sets a device ID of "355000000000001" and a SIM operator of "46000" before launching, then expects the dialog titled `SmarToneController.SmarToneTitle` and the activity to finish. `updatePromptThenRemindLater` sets no telephony state at all, yet it reaches the update prompt. So the default shadow state currently gets past the subscriber gate. I want the controller to judge membership by carrier, from the SIM operator and network operator codes, instead of the device identifier. That controller logic lives elsewhere and still needs its own edit and a look at its current checks.

For the tests, the non-subscriber case no longer needs a device ID. A foreign SIM operator alone should be enough to trigger the refusal, which also confirms the identifier plays no part. The update test now has to present an actual SmarTone setup, "45406" for both SIM and network operator, so it keeps reaching the update dialog showing "9.9". Its doc comment should say a subscriber is the one offered the update. Other tests in the suite that rely on getting past the gate will probably need the same operator setup, so they need checking too.